When a SOCKS proxy is configured without a username or password, the JVM-wide default Authenticator keeps whatever credentials an earlier proxy configuration installed. Those old credentials can then be offered to a proxy they were never meant for. A proxy configured without credentials should get no credentials.

Today, in the SOCKS branch of HttpClientConnectionSocketFactory, I install an HttpClientAuthenticator through Authenticator.setDefault only when both username and password are non-blank. If either is blank, nothing is done. The comment even says the earlier default stays in place. Because the Authenticator is process-wide and the SOCKS implementation consults it, a second connection through a different, credential-less proxy will still find the previous user's credentials and may hand them over.

The fix is an else branch that sets the default to null, which means no authenticator. I also want to reword the comment to describe that behaviour. I am choosing to clear it rather than remember and restore some earlier default. Restoring would reintroduce the same leak, and the blank-credential case really does mean "no auth". The trade-off is that this still mutates global state: it may wipe an Authenticator that some unrelated code set, so I should probably check for other callers of setDefault.

A test should configure credentials first, then a blank username, and assert that the default no longer supplies them. It should also cover a blank password with a non-blank username.